The static parse entry points on GetMsgZalleRoVoteDetailReq (every parseFrom overload and both parseDelimitedFrom overloads) each wrap their result in an explicit cast to GetMsgZalleRoVoteDetailReq. The helpers they delegate to already return the message type, so the casts are redundant. They produce redundant-cast warnings in the IDE and in lint, and they make these methods differ from the style we want across our message classes. I want these methods written without the cast. Callers must see no change in behaviour, signatures or exceptions. The same cleanup is wanted in the other message classes that follow this pattern.

Today each of the twelve static parse methods on GetMsgZalleRoVoteDetailReq takes its input and calls a helper with DEFAULT_INSTANCE plus that input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each optionally with an ExtensionRegistryLite. Most calls go through GeneratedMessageLite.parseFrom, and the two delimited variants call the inherited parseDelimitedFrom. The method then casts the result back to GetMsgZalleRoVoteDetailReq before returning it. The class extends GeneratedMessageLite parameterised on itself. The helpers are generic over the message type and return the same type as the default instance passed in, so the value already has the right static type.

That makes the casts pure noise. The compiler accepts them but flags them as redundant, and they pile up as warnings across every message class. The other classes I am touching in this sweep have the same shape: BizErr, RunSetTitleReq and GiftAceInfo. BizErr and RunSetTitleReq also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, which is redundant for the same reason. So the fix is to return the helper's result directly. One alternative would be to suppress the warning with an annotation. That keeps the clutter and hides any future cast that actually matters, so I prefer to remove the casts.

Removing the casts changes nothing at runtime. Because of erasure, the compiler still inserts the checked cast at the point where the generic return value is used as GetMsgZalleRoVoteDetailReq. The bytecode is probably the same or nearly so. The explicit cast could never fail either, since the helper builds its result from DEFAULT_INSTANCE of this exact class. The declared return types and throws clauses stay as they are: InvalidProtocolBufferException for the buffer, string and byte-array overloads, and IOException for the stream-based ones. Callers see identical signatures.

One thing to check as I edit is how each call is qualified. In this class the parseFrom calls go through GeneratedMessageLite explicitly, while the delimited ones use the unqualified inherited parseDelimitedFrom. Other classes mix qualified and unqualified parseFrom calls. An unqualified parseFrom with two or three arguments inside the message class still resolves to the inherited static helper and not to the class's own one-argument or two-argument overloads. The parameter lists differ in arity or in the leading DEFAULT_INSTANCE argument, so dropping the cast does not change overload resolution. I leave the qualification exactly as it is in each method so that the only change is the cast.

Beyond this class, the remaining message classes with the same pattern need the same edit. That includes the builder-factory casts where they appear. I still need a look at whether any overload elsewhere returns a wider type, such as an untyped parser or a raw MessageLite. In that case the cast would be load-bearing and must stay. Wherever a cast cannot be removed without breaking compilation, that is the signal to keep it.

For verification, the first check is that the module compiles cleanly and the redundant-cast warnings for these methods disappear. A behavioural test should serialise a populated GetMsgZalleRoVoteDetailReq and parse it back through each input kind: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and the delimited stream form. It should cover both the plain and the extension-registry variants and assert that the result equals the original. A second case should feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown.